On the personal data page, picking "secret" as gender saves it the same as "woman". When the page is opened again, it shows "woman" rather than the user's actual choice. The secret choice should be stored as its own value and shown back as "secret", matching the codes the supplement page already sends.

Right now the gender dialog's click handler maps the chosen option with a single check against R.string.ll_man. It writes "1" for man and "2" for anything else. So "secret" ends up as "2", and saveBasicInfo sends that to the server. The old comment even admits the secret choice is not kept. Since the supplement page already uses "3" for secret, I should use the same code here and not invent a new one. I'll keep the man check and add a comparison against R.string.ll_woman, with "3" as the fallback for the remaining option.

Saving "3" alone isn't enough. UserInfoBean's display lookup only knows "1" and "2" and returns an empty string otherwise, so it needs a "3" branch returning ll_secret, and its doc comment needs updating. A test should pick secret in the dialog and check that the server profile holds "3". It should then reopen the activity and check that the gender bar reads the secret text.